The adapter that toggles purifier timers reads the server's result through an explicit cast to ChangeTimerBean, even though the result field can probably be read directly. The cast adds noise and an extra import. The code should read the result field's error plainly, and on/off behaviour must stay exactly as it is.

In PurifierTimerAdapter, the post-send check takes sendResult.change_weektiming_status_result and casts it to ChangeTimerBean before it reads error and compares it with "ERROR_OK". The same pattern shows up in ConditionTimerAdapter, the weektiming set and delete handlers, the sleep-curve tasks and the extras-function list. Each one casts a result field to a specific bean just to reach error or error_info. The cast would only be needed if the field were declared as a wider type than the bean. I expect the result classes to declare these fields with their concrete bean types, so the casts do nothing. I should confirm that on ChangeWeektimingStatus before I drop the cast.

The fix is to read the field directly and delete the ChangeTimerBean import, which then has no use. I'd rather do that than keep the cast and move it into a local variable. The null checks on sendResult and the result field come before the read, so a null-safety edge case does not change. Success still depends on error equalling "ERROR_OK" exactly. The existing tests should cover both paths: an ERROR_OK response keeps the status the listener set and flags a refresh, and any other code takes the failure branch.